The loan application screen no longer lines up with the rest of the app. Several classes it depends on, such as the financial account model, the currency formatter and the styled message dialog, now live in shared packages, but this screen still imports them from their old locations. It also gets its fragment manager and shows its dialogs through short, unclear method names instead of the standard AndroidX calls. The screen should build against the relocated classes and use the ordinary AndroidX API. That keeps it consistent with the other activities being updated, and makes it readable and maintainable.

Right now ApplyForLoanActivity imports FinancialAccount and CurrencyFormatter from the app's own api.model and helpers packages, and StyledMessageDialogFragment from view.fragment. The sibling screens (RepaymentCommitmentActivity, RepaymentAccountActivity, EditDebitCardActivity) are moving to the shared locations: co.dorrevia.core.data.model for models, co.dorrevia.core.util for CurrencyFormatter, and app.dialog for StyledMessageDialogFragment. This activity has to follow, or it will reference classes that are gone. Its dialog code also calls O() to get the fragment manager and a(manager, tag) to show a dialog. I can't tell what those names mean at a glance, and they clearly stand for getSupportFragmentManager() and DialogFragment.show, which the other activities are switching to as well.

The fix is mostly mechanical. I repoint the three imports. In the account picker path, pickerFactory.showPicker gets getSupportFragmentManager(). The loan details dialog and the no-validated-accounts dialog both switch to show(getSupportFragmentManager(), tag). I considered wrapping the fragment manager lookup in a helper, but the sibling files call getSupportFragmentManager() directly, so I'll match them. I'm leaving the m(bundle) calls alone. The other activities keep them too, so converting them is a separate step and not part of this one.

There are two things I want to check. The first is the tag. It comes from StyledMessageDialogFragment.class.getName(), so once the class moves to app.dialog the tag string changes. If anything looks this dialog up by its old tag, that code needs a look. The second is the message extra. The bundle key is still the literal "com.melvavo.branch.branch_demo_android.view.fragment.StyledMessageDialogFragment.extras.message". I need to confirm that the relocated dialog still reads exactly that key. If it doesn't, the no-validated-accounts message would come up empty. The guard that allows only one picker at a time keys on accountPickerFragment being null, and the surrounding code that controls that does not change.

Beyond this file, every other user of the old package paths has to move as well, and the rest of the change covers more files. After that the build should have no references left to the old api.model.FinancialAccount, helpers.CurrencyFormatter or view.fragment.StyledMessageDialogFragment. A useful UI or Robolectric test would open the no-validated-accounts dialog and assert that it appears with the expected message text. It would also check that the loan details dialog is registered under LoanDetailsDialogFragment's class name, and that tapping the account field twice while the picker is open leaves only one picker.